The leaderboard row binding looks up its four views (avatar, balance, rank, username) with a lookup that doesn't demand the view exist. It also doesn't fully satisfy the Unbinder contract. It should fail loudly, naming the field, when a view is missing, and provide unbind(). This should match the other view holder bindings now being brought in line.

Right now the LeaderboardAdapter$LeaderboardViewHolder_ViewBinding constructor assigns avatarImageView, balanceTextView, rankTextView and usernameTextView through Utils.findViewAsType. The class declares that it implements Unbinder, yet it has no unbind() method. Elsewhere, the other bindings are being moved to Utils.findRequiredViewAsType, whether they currently call Utils.c, findViewAsType or ViewUtils. So I'm switching all four lookups to the required variant, keeping the same ids, field-description strings and view classes. I'm also adding an empty unbind() override, as the achievement and trivia winner bindings get.

I prefer the required lookup to null checks in the holder. If a layout drops an id, the failure then happens at bind time and names the field, instead of showing up later as a null dereference. unbind() has nothing to release, so an empty body is enough. I should still check that every other Unbinder implementation gets the method too. A test should inflate the leaderboard row and confirm all four fields are non-null and of the declared types. A second test should use a layout missing one id and confirm binding throws with a message that names the field.